The VAS subscription success screen is out of step with the shared UI components it uses. The top app bar, subscription info card, secondary text button and the auto user-action consumer have changed their parameters, so this screen needs to follow them. Its buttons also act on a navigation controller that is created locally and never attached to the app's graph, so navigation from them probably goes nowhere. Back handling, link clicks and the loading flag rely on callback classes from unrelated recharge and roaming features. The screen should build against the current components and navigate through the app's real navigation host, with loading, back and link behaviour unchanged.

Today VasSuccessScreen gets its navController from previewSafe { rememberNavController() }. That builds a fresh NavController owned by this composable and not attached to any NavHost. The "home" secondary button passes it to RoamingBillsNavAction, and the remembered vasViewModel action captures it too. Navigation through that controller probably does nothing useful. The screen lives in the app's main graph, so I take the controller from rootNavHostController(), which the elite and e-bill screens now use too. Keeping previewSafe around it keeps previews working.

The screen also borrows behaviour from other features. The success callback of autoUserActionConsumer is a StateUpdater from the recharge payment-methods package, built with the number 29. Judging by the comment that it shares the isLoading flag with CenterProgressContainer, it probably just writes that flag. The consumer now takes a type argument, as in the e-bill landing screen, and an onLoading callback, so I make it autoUserActionConsumer<VasSubscribeInitiateResponse> and set isLoading.value from onLoading. That states the intent directly and removes the dependency on a recharge-screen class. statusAutoConsumer.state.value still drives the content, so the title, message and card stay hidden until the result arrives.

Back handling uses RoamingPackPurchaseSuccessActionCallback from the roaming purchase feature, with onBack and the argument 9 for BackHandler and 10 for the top bar's navigate button. Nothing on this screen needs those numbers. Both paths should simply call onBack, so onBackPressed becomes onBack and the top bar's onNavigate gets onBack too. For link chips, VasLinkClickAction with argument 24 gives way to the shared handleLinkClick extension on the link, which EliteSection also uses now. It takes the nav controller, uri handler, context and a dark-theme flag. I read the flag once with isSystemInDarkTheme() in the block where the card is drawn. Whether the app's own theme helper, which the e-bill screen imports, would fit better here still needs a look.

The rest is following renamed parameters. TopAppBar now takes title and backgroundPainter instead of barText and bgImage. The empty titleTextLayoutModifier and trailingContent slots go away, matching how the usage history screen calls it. SubscriptionInfoCard's parameters become vaas, vaasDescription, images, value, secondaryValue and highlighted, in place of title, subTitle, imageUrl, chipText, renewSubText and statusChip. The chip text stays as before: the package title, the price unit and the localized total price joined by single spaces. SecondaryTextCta takes onClick instead of onNavigate. The imports for rememberNavController, VasLinkClickAction, StateUpdater and the roaming callback are no longer needed.

Some behaviour stays as it is. The status load is still keyed on Unit, so it binds once per entry into composition. isLoading still lives in plain remember and does not survive activity recreation. The vasViewModel action is still remembered without keys, so it keeps the first vasViewModel and navController. Because rootNavHostController() should be stable for the host's lifetime, that capture is now less fragile than it was with a locally created controller. Other call sites of the borrowed callback classes may change separately, so they are not my concern here.

A test should pin these down. System back and the top bar's navigate icon both invoke onBack exactly once. The loading indicator follows the consumer's loading state. The card shows only once a response and vasItem exist, and its chip text has the expected shape. The home button navigates on the root controller rather than a detached one. Tapping a link chip reaches handleLinkClick with the current controller, uri handler and context.